Two procedures in this Screen1 frame have names that say something different from what their bodies do, and that misleads anyone reading or calling them. The one called troopItemValue does not just return a troop item value. The one called setGameOverIfEnd does not set a game-over flag when the game ends. It writes gameOver to one value under a cell condition. Please rename both procedures and their method handles so the names describe what they actually do. Behaviour, dispatch numbers and argument counts must not change. Any references elsewhere in the project need to follow the new names.

Procedure 289, troopItemValue, calls Scheme.applyToArgs.apply3 on a procedure stored in global Lit47. Its arguments include a sum built with AddOp.$Pl from number. Its doc comment describes troop items with indices 1 to 4. A two-argument call through a stored procedure looks more like a write into the troop list than a plain read, so "Value" is probably the wrong word. I'm renaming it storeTroopItem, though I still want to read the full body to confirm that. Procedure 291, setGameOverIfEnd, tests with yail-not-equal whether the indexed cell in the Lit72 global differs from Lit7. Its doc comment says gameOver is only ever set to Lit7, and only when the cell also differs from Lit9, and that nothing here resets it. It never detects an "end" and never sets the flag in the game-ending sense, so clearGameOverIfHuman fits the one write it makes better. The "human" part depends on what the Lit9 check means, and I should confirm that against how the cell values are used.

I'm keeping the change to a rename. I could restructure the bodies or add wrappers with the old names. But the behaviour is what callers already rely on, and keeping the old names around would leave the misleading names visible. The ModuleMethod fields keep their numbers, 289 and 291, their null second argument and their 4097 argument descriptor. Only the field names and the Java method names change, and apply1 cases 289 and 291 call the renamed methods. Case 291 still returns Values.empty after the call, and case 289 still returns the method's result.

The doc comments above both methods can stay as they are, since they describe the bodies and not the names. Other classes probably reach these procedures through the ModuleMethod fields or by symbol, so every reference to troopItemValueMethod and setGameOverIfEndMethod across the project needs a look. Any place that registers these handles with the form environment also has to use the new field names, or the build breaks.

A test should pin down that dispatch through 289 and 291 behaves exactly as before. For 289, the same global procedure gets called with the same computed arguments. For 291, gameOver changes only when the cell differs from both Lit7 and Lit9, is never reset, and the call returns Values.empty.